Two things break on the main screen. On a phone set to a comma-decimal locale such as German, tapping check on a section's details should send the rounded values shown on screen to the columns app, but it fails instead. Switching from one profile family to another should swap in a single new list and release the old list's database cursor. Both need tests, and the IPE 200 catalogue test should confirm the bolt diameter and pitch values as the catalogue gives them.

In SectionDetails the check button formats the area and the two radii of gyration with String.format("%.2f", ...) and parses the result back with Double.valueOf. The idea is that the columns app gets exactly the two-decimal number on screen. String.format uses the default locale, though, so under Locale.GERMANY the text comes out as "28,48". Double.valueOf rejects that, and the extras never reach the columns app. I am passing Locale.US to the three format calls. That keeps the round-trip through the shown text and always produces a point. Parsing back with a locale-aware NumberFormat would also work, but it adds a checked exception for no gain.

For the test I am moving the columns-app setup in CatalogueScreensTest out of its test method into a static installColumnsApp, so this file can reuse it. The test switches the default locale to GERMANY, taps checkb on IPE 200 and expects an "A" extra of exactly 28.48. It restores the previous locale in a finally block so other tests are not affected.

For the family switch, I will pick IPE and grab the cursor behind the list's CursorAdapter, then pick HE. The test asserts that the fragment manager holds one fragment and that the IPE cursor is closed. If the main activity currently adds fragments instead of replacing them, or leaves the old cursor open, both assertions catch it. How the activity manages this still needs a look. The Calculate test should pass the bolt diameter as "24", probably the way the table stores it, rather than "M24". It should also pin getMmaximumboltdiameter, getmPmin and getmPmax to 24, 56 and 58.